HomeFragment's view-model factory injector implements `b2.g_2`, an interface with an unclear name whose only method is `a`. It should be a standard Dagger `MembersInjector<HomeFragment>` with `injectMembers`, so it plugs into Dagger and reads like its sibling injectors.

Today `ViewModelFactoryInjectorB` implements `b2.g_2<HomeFragment>`. Its override `a(HomeFragment)` calls `viewModelFactory.get()` on every call and passes the result to `BaseViewModelActivityMembersInjector.injectViewModelFactory`. Its static `create` also returns `b2.g_2<HomeFragment>`. The interface and method names are unclear, and nothing Dagger-aware can take this class as a `MembersInjector`. I am switching the implemented type to `dagger.MembersInjector<HomeFragment>`, renaming the override to `injectMembers`, and changing the return type of `create` to match. The constructor and the body stay as they are. I use the fully qualified name, as sibling injectors A and C through G do, rather than adding an import. Keeping `g_2` as an adapter would only preserve the unclear name.

Any caller that still invokes `.a(...)` on this injector, or stores it as a `g_2`, needs updating, so that still needs a look. `HomeFragmentMembersInjector` now also targets `HomeFragment`, through the fragment-level helper. This class keeps the activity-level helper, so which one is correct for `HomeFragment` deserves a separate check. A test should pin three things: `create` returns a `MembersInjector`, `injectMembers` sets the factory on the instance, and the provider is consulted on each call.